The logout confirmation handler, like the other click listeners, logs its analytics event through calls whose names are unclear (b.b.b.a.a.f with single-letter methods). Nobody can tell what the code reports. The event should be written with the real Google Analytics API, so it is readable and keeps compiling against that library.

Right now, after LogoutConfirmListener starts the entry activity with NEW_TASK | CLEAR_TASK, it calls main.tracker.a(...) with an object built by new b.b.b.a.a.f(). It chains .b(action string), then .a(logout string), then .a(). Going by the pattern in the sibling listeners, these look like category, action and build, but the names hide that. I am replacing them with HitBuilders.EventBuilder using setCategory, setAction and build, sent through tracker.send. That keeps the same two resource strings in the same roles. I am not inventing new event names here, because dashboards probably rely on the current category and action values.

The same rewrite has to happen in every listener that tracks events: policy agree and disagree, choose city, resend code, activation, notification toggle, sign-in. The field type of tracker on the activities probably also needs to become Tracker, which still needs a look. A test should check that confirming logout sends one event with category R.string.action and action R.string.logout, sent after startActivity, as now.